The opacity sticker fragment calls its Fragment superclass through short, unclear method names: W0(), M0(), q(...) and an overridden g(Bundle). This makes the class hard to read and maintain, and out of step with the other fragments being cleaned up alongside it. Its view lookup, resource access, argument passing and create hook should use the standard Fragment method names, with no change in behaviour.

OpacityFragment extends BaseFragment. In initViews it gets its views through W0().findViewById, which looks up seekbar_opacity and bottombar_opacity_sticker. It gets the ic_oval thumb drawable and the white filter color through M0(). newInstance passes its bundle with frag.q(bundle), and the class overrides g(Bundle) only to call super. Going by how they are used, these probably correspond to getView(), getResources(), setArguments() and onCreate(). The sibling fragments StickerFragment, EditerFragment and TextSettingFragment are getting the same renaming, so I will follow that mapping here for consistency. I will not add local helpers that wrap the odd names.

The key risk is the overridden g(Bundle). If onCreate is the real lifecycle hook, keeping g means the override may no longer match anything, which is worse than a cosmetic problem. BaseFragment still needs a look to confirm it exposes the standard Fragment API. The rest of the class stays as it is: the seekBar range setup with max 235 and the offset of 20 around stickerOpacity, and the listener wiring. A test should check three things: the arguments bundle set in newInstance is readable after construction, the seek bar has max 235 once the view is created, and onCreate runs without error.